The ButtonListBinding constructor takes parameters named by type, such as linearLayout, linearLayout2, recyclerView2 and toolbar2. These names hide which argument becomes which view field. The parameters should be named after the fields they fill, so callers and readers can see the mapping at once. Behaviour must stay exactly the same.

Today the constructor takes a LinearLayout, a Button, a second LinearLayout, a RecyclerView and a Toolbar. It assigns them positionally to rootView, actionButton, contentLayout, recyclerView and toolbar. The only way to tell that linearLayout2 is contentLayout and not rootView is to read the assignments. Two arguments share the LinearLayout type, so a swapped pair would compile without complaint. Naming each parameter after its field makes the intent readable at the declaration, which matters most for same-typed parameters. I apply the same convention across the other binding classes being touched.

Only the parameter names and the right-hand sides of the assignments change. Parameter order and types stay exactly the same, so every caller still compiles and gets the same field values. Each assignment now uses this.x = x, where the this prefix is required for the shadowed names. Every parameter here has a matching field, so none keeps its current name. No test should need updating. Any existing check that each field holds the view passed in its position should still pass unchanged.